The sex selection screen's binding forwards its four included tile bindings only to the base class. Callers then have no clear, typed way to reach the female, female-dark, male and male-dark tiles by role. Expose each tile under a readable name, with the type it was given, so screen code can wire each option directly.

Today SexSelectionBinding3's constructor takes a ViewBaseBinding, a RadioOptionBinding, a SimpleBindingBase and a RadioOptionBinding2. It hands them straight to the StepProgressBinding3 super constructor and keeps no reference of its own. How the base class exposes them I still need to check, but probably not under names that say which tile is which. I will add four public final fields on this subclass and assign them in the constructor after the super call. femaleTile and maleTile keep the radio-option types, and femaleDarkTile and maleDarkTile keep ViewBaseBinding and SimpleBindingBase. The parent stays as it is, which is less intrusive than renaming fields there, something other bindings may rely on.

The mapping from parameter to tile is the risky part. It follows the include_tile_sex_* layouts, and I should confirm it against that layout. Callers that want the tiles should move to the new fields. A test should build the binding and assert that each field is the exact instance passed in the matching constructor slot.